The moment ranking presenter runs its network calls through chains of one-letter methods such as .b(g.a.a0.a.c()), .a(g.a.t.b.a.a()) and .a(subscriber). These names do not say what each step does, so no one can tell which thread the request runs on or where results are delivered. This makes the code hard to maintain or review. The ranking and moment-info loads should be written with readable RxJava calls. Their behaviour must stay the same: the work is done off the main thread, and results reach the view on the main thread.

In MomentRankingPresenter, both loadMomentRanking and loadMomentInfo call the MemberApi and then chain three opaque steps. The first, .b(g.a.a0.a.c()), is probably subscribeOn with the IO scheduler. The second, .a(g.a.t.b.a.a()), is probably observeOn with the Android main-thread scheduler. The third, .a(new BaseHttpResultSubscriber...), attaches the subscriber. I'm inferring those meanings from where each call sits in the chain and from how the sibling presenters are being converted. The names themselves say nothing. I'll rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so the calls read as standard RxJava 2 and match the other presenters.

The onSuccess bodies and their isViewAttached checks stay as they are. Order matters little here: subscribeOn takes effect from any position in the chain, and it is observeOn that makes view callbacks land on the main thread. I won't wrap this in a shared helper or transformer. The same plain pattern is going into LotsWinnerPresenter, FansRankingPresenter, GiftPresenter, SplashPresenter and MomentPublishPresenter, and keeping every call site alike is clearer than adding an abstraction. The other presenters need the same treatment, including any overrides that use the odd disposable type. A test should check that the request is subscribed on the IO scheduler and that onSuccess reaches the view only when it is attached. It can do this with scheduler hooks that swap in trampoline schedulers.